When two scripts are started one right after the other through the JavaScript interpreter driver, such as an event script followed by another, the later call can overwrite the script text and arguments before the earlier script's thread reads them. The first script then runs with the second one's data, or the same script runs twice. Also, a script started just before the program exits, like the onExit script, may never get to run. Each started script should run with exactly the text and arguments it was given, and a script started at shutdown should get a chance to finish.

Right now executeScript writes scriptData, argNames and argValues into fields of the shared driver instance and then starts a new Thread on that same instance. run reads those fields whenever the thread gets scheduled. executeScriptFile does the same: it builds scriptData directly in the field, sets the argument fields, and starts a thread on this. Nothing stops a second call from replacing all three fields before the first thread reads them, so back-to-back scripts race. Because the script runs on its own thread and executeScript returns right away, a script started while the program is exiting can also be cut off. I expect the exit path calls System.exit somewhere, but I still need to check that.

To fix the race I give each run its own object. A private constructor stores the three values, and executeScript starts a thread on a fresh driver built from them, so no script text or arguments are written to a shared field any more. I keep the public no-argument constructor as it is for registration. executeScriptFile reads the file into a local string and then calls executeScript, so both entry points share one path. I prefer this to synchronising around the fields, because that would either serialise the scripts or still leave the read in run unprotected.

For exit I keep a static reference to the last thread started. In the static initialiser I register a shutdown hook that joins that thread for up to 5000 ms. This covers only the most recent script, which is the onExit case, and it waits a bounded time so a hung script cannot block shutdown. The hook is registered even when creating the interpreter fails. In that case lastThread stays null and the hook does nothing. A test should start two scripts in quick succession with different arguments and check that each one sees its own. It should also check that a script started right before exit still produces its output.